Several UI tests each repeat the same few lines to drive the crop screen: find it, dig through its view tree to press save, and hand the result back to the screen that opened it. When that layout changes, every copy breaks. The tests should express this step once and stay in sync.

In GroupChatTest, after the gallery pick result comes back, the test takes the next CropImageActivity from AppFlow. It digs the save button out of the content view by child index: the first child, then its second child's second child. It clicks the button, pulls the next started-for-result intent off the screen's shadow, and feeds the crop's result intent back with RESULT_OK. The AttachmentViewerActivity, WallpaperGallery and TabsFragmentActivity tests carry the same block, differing only in which activity receives the result. That brittle index path lives in four places.

I'll move it into AppFlow as a static helper that takes the calling activity, because AppFlow already holds next() and the other shared flow steps. Each test then makes one call, and it and the other three drop their now-unused CropImageActivity imports, plus ViewGroup and Activity where nothing else uses them. The behaviour must stay identical. The existing tests already pin it down: the group picture, avatar, wallpaper and chat image assertions should pass unchanged.